The test environment setup in TestEnv writes the client config JSON using a fully qualified call to com.seltavel.vestsign.util.PasswordUtil inline in a long string concatenation. It works but is noisy and inconsistent with how other classes are referenced in the file. Please tidy it so the config-building line reads cleanly, with no change to the generated configuration.

Right now TestEnv builds the vestsign_client_config.json content as one concatenated string. The certificate section embeds the server password by calling PasswordUtil.GetEncryptedPassword(PASSWORD) through its full package path, com.seltavel.vestsign.util. Every other type the file uses, such as the javarose ASN.1 and X.509 classes, goes through the import block. The long qualified name makes an already dense line harder to scan. It is the only inline qualified reference in that expression.

I'll add an import for com.seltavel.vestsign.util.PasswordUtil next to the other imports and shorten the call site to PasswordUtil.GetEncryptedPassword(PASSWORD). Behaviour is unchanged: the same method gets the same argument, and the JSON, file write and VestConfDir system property stay as they are. The one risk is a name clash, a second PasswordUtil imported or declared in this file, which probably doesn't exist but is worth checking when I add the import. No new test is needed. The existing tests that rely on this config should compile and pass unchanged.